The alert configuration screen's view binding looks up its required child views in the wrong resource class. The binding imports the country-code picker library's R, so unqualified IDs such as the search field's resolve to that library's IDs, not the app's. The binding should find the app's own views so the screen inflates and binds reliably.

Today ActivityAlertConfigurationBinding imports com.hbb20.R, so every unqualified R reference resolves into that library's resources. The layout inflation in inflate is already written with the full app.ralmevel.plus.R qualification, so the correct layout loads. But the child lookups in bind use bare R.id values. For example, edtSearchEntries is looked up with R.id.end_padder, and that currently means com.hbb20.R.id.end_padder. If that ID is not in the inflated layout, findChildViewById returns null and binding aborts with the missing ID. The comments in the file say outright that the import decides which id is looked up.

The fix is to import app.ralmevel.plus.R so unqualified references point at the app's resources. Qualifying each lookup one by one would leave the misleading import in place for the next edit. Once the import changes, the comments about com.hbb20.R are wrong and should go. The inflate call can keep its full qualification, since it resolves to the same class either way. I still need to check that every unqualified ID in bind exists in the app's R. In particular, end_padder may be the wrong name for the search field. Other bindings may import the library R the same way and need a look. A test should inflate the layout and bind it without hitting the missing-ID path, with edtSearchEntries and the other fields non-null.